In the mute/unmute volume animation of the Changhe Q7 car class, the two animation endpoints carry meaningless names (i1, i2). This makes the code hard to read. It is also inconsistent with the same logic in other car classes. The endpoints should have clear names that say which is the starting value and which is the ending value, with no change in behaviour.

Right now the mute handler computes two ints. When Utils.bMute is set, the first is mCar.mCurrVol and the second is 0. When it is not set, the values are swapped. The handler returns early if they are equal. It picks 250 ms, or 500 ms when the absolute gap is more than 2. Then it feeds both values into ValueAnimator.ofInt. The names i1 and i2 hide which value is the start and which is the end, even though the comments explain it. I am renaming them to start and end, the same names I am using in the Jeep class, so the pattern reads the same across car classes.

This is a pure rename. The conditions, the 2-step threshold and the durations all stay as they are. I keep the existing time variable, because renaming it is not needed here. No test should change behaviour. A check could still confirm that muting from volume 10 animates 10 to 0 over 500 ms, and that volume 0 produces no animation.